When every photo handed to the video service turns out not to be a readable image, it still tries to render a video and reports a path to it. Instead it should write no video and report no path, so users are never sent to share an empty or broken file.

Today the service calls prepareFrames on the photos, which probably skips any path that is not a readable image. It then always builds a new video_<timestamp>.mp4 under Utils.rootPath, calls createVideo and sends the absolute path through progressManager.onMessage. When only some photos are bad this works, because at least one frame remains. When none are readable the frame list is empty and the service still goes on to encode and announce a video. I will check for an empty frame list right after preparing frames, log an error and return early. That way nothing is written to rootPath and no message goes out. I am not throwing an exception, so the surrounding try and the temp-dir handling should behave as they do on other paths, though that still needs a look.

The existing test for a non-image path becomes plural. After the mixed case it clears the messages, counts the .mp4 files in rootPath, renders the bad path alone, and then asserts that there are no messages and the same file count. The app-start test waited only for the share screen to open. Now it also has to stop once the service has stopped itself via isStoppedBySelf, or it would keep ticking until its limit.